The decode-and-play loop in MusicPlayer casts the decoder's sample frequency twice, once to float for the AudioFormat and once to int for feedVoiceSamples. Both casts look redundant and make readers wonder whether a conversion matters. The loop should read cleanly, with playback behaviour unchanged.

Inside the frame loop, the code builds an AudioFormat with `(float) output.getSampleFrequency()` and later passes `(int) output.getSampleFrequency()` to feedVoiceSamples. The int cast only makes sense to drop if getSampleFrequency already returns an int, which it probably does. In that case the float cast is just an implicit widening that Java performs anyway when the value goes into AudioFormat's float sample-rate parameter, and the int cast does nothing. So both casts are noise, and they suggest a lossy conversion that isn't happening. I'll remove both casts and leave the other arguments and the loop structure alone.

If getSampleFrequency turns out to return a long or a floating type, dropping the int cast would stop the code compiling against feedVoiceSamples, so a clean build confirms the assumption. Converting an int to float is exact for any realistic audio sample rate, so the format's rate stays the same. A test should check that the AudioFormat's sample rate and the frequency passed to feedVoiceSamples match the decoder's reported value, the same as before.